In the pinyin-picker loop of HanZiOCRWordFragment, the local holding each entry's id is named `mId`. That reads like an Android member field, which it is not. Sibling hanzi screens are getting the same cleanup of misleading local names. This loop should use a plain, accurate name so readers don't mistake it for fragment state. Behaviour must not change.

In the loop over `hanziArray`, the code reads each entry's integer "id" into a local called `mId`. It then uses that value three ways: to fetch the "gall" item through `jwarEngine.getItemObject` and read its `py`, as the RadioButton's id, and in the `index == mId` comparison that pre-checks a button. The `m` prefix is the usual Android marker for a member field, so a reader could think the loop writes fragment state. It only holds a loop-local value. The comments also say the button id is the entry id, so plain `id` fits.

I'm renaming the local to `id` and updating all three uses. The prefix alternatives would be `entryId` or keeping `mId`. I prefer `id` because it matches the JSON key, and it matches the sibling changes, which rename `bh`, `js`, `fy` and others to field-matching names. I should still check whether any field named `id` exists in the class, because the local would shadow it. No new test is needed. The checked radio button and the loaded pinyin have to stay the same.